The blocking bridge call reads its "result arrived" flag outside the lock before deciding whether to wait. It then waits under the lock and takes the lock a second time to copy out the results. That unguarded read is a data race. The wait and the result read should happen as one consistent, lock-guarded step. Existing behaviour must stay: a 10-second total timeout, and no stall when the callback has already completed, possibly on the calling thread.

Today the method registers a callback and then peeks at `isResult.element` without holding `lock`. Only if that reads false does it synchronize, wait in a deadline loop capped at 10000 ms, and leave the block. It then re-enters `synchronized (lock)` to copy `taskToken`, `resultCode`, `errorMessage` and the rest into locals. The early read is an unsynchronized access to a field the callback writes under the lock, so it races. It also buys nothing, because the loop rechecks the flag under the lock anyway. The split also leaves a window between the wait and the copy where the lock is released.

I'm folding the wait loop into the single synchronized block that already reads the results. If the callback has finished, even on this thread, `!isResult.element` is false on entry, so no `wait` happens and there is no 10-second stall. The deadline arithmetic and the `remaining > 0` bound stay the same, and the stray `Unit.INSTANCE` local goes away. A test should cover a callback that completes synchronously, and it must return promptly with its results. It should also cover a callback that never fires, which must return after about 10 seconds with whatever defaults the fields hold.